Across the adapters, activities and fragments, every findViewById result is explicitly cast to its view type (TextView, ImageView, LinearLayout and so on). These casts are noise. The compiler can infer the target type, and the casts clutter the view-binding code. They should go, with behaviour unchanged.

In BillAdapter's getView, when convertView is null, I inflate activity_bill_item, create a BillHolder, and assign date, meal and money by casting each findViewById result to TextView. findViewById is generic in its return type, probably because the compile SDK is recent enough. So the assignment target's declared type already fixes the inferred type, and the casts are redundant. I drop them and leave the inflation, setTag and getTag reuse path alone. The BillHolder cast on getTag stays, since getTag returns Object.

The same cleanup applies to the other adapters, activities and fragments that bind views this way, including NetFragment, WebActivity and MealFragment. One edge case: if a holder field were declared as a wider type, inference would just follow that field's type, so the runtime check would then be against that wider type rather than the old cast's type. A wrong view type still fails with a ClassCastException at assignment, as before. No new test is needed. A build plus a quick check that the bill list still renders is enough.